In the login service's request handling, the response body is held in a vaguely named local, and the success branch copies the unwrapped data into a throwaway variable before returning it. This makes the flow harder to follow than it needs to be. Clean up the naming and the redundant step, with no change in behavior.

Right now the login call posts the serialized loginUserInfo and keeps the returned string in a local called `str`. That string is parsed into a BaseResp<LoginResult>, and on the error branch it is parsed a second time into a JSON tree for the ServerRespException. Since the same value is used in two distant places, a generic name makes readers stop and figure out what it holds. I'll rename it to `responseJson` and update both uses. In the success branch, `rawResponse.data!!` goes into `rl`, and then `rl` is the last expression of the branch. That is just indirection, so the branch can end with `rawResponse.data!!` directly.

This is a rename plus the removal of a redundant local, with no change in behavior. A null data value still throws, and the catch still turns that into a code -1 result, as the comment says. The error path still attaches the parsed raw body. The same cleanup of generic locals is probably worth doing in the other places that use `str` or `obj`. Existing login tests for success, null data, and server-error responses should keep passing unchanged.